On the coupon page, once a valid coupon such as "halfprice" has been applied, the field and the apply button are locked. Nothing shows this on screen, though: the button still looks exactly as it did when it was open. Users should be able to tell at a glance that the coupon is already redeemed and the button no longer does anything. That means the locked button should look visibly different from the open one, both right after applying and when the page is opened again.

In the coupon test on Couponcodefragment, btn_send is clicked with an empty edit_comment and a toast saying "Please Input Coupon Code" is checked. The test then enters "halfprice", clicks again and waits for waitForLockedCoupon on the field and button. It reopens the page through couponPage and expects it to be locked again. None of this checks what the button looks like, so an app that locks the button without changing its look still passes. I want the test to record the button's colour before anything is applied, then assert that the colour differs once the coupon is locked.

The button's background is probably a state-list drawable, so I read getBackground().getCurrent() and cast the result to GradientDrawable. From that I take getColor().getDefaultColor(). I wrap this in a small helper, shade, and compare with assertNotEquals, which needs its own import along with the GradientDrawable import. I compare against the open colour rather than a fixed value, so the test does not depend on exact theme colours. The cast assumes the current layer is a GradientDrawable whose colour was set, and I still need to check that in the button's background resource. The app side probably needs a disabled or selected state with its own fill colour.